The stock-in list loads with the wrong fields. StockInLoadTask reads each cursor row as if it were a product (name, category, unit, alert, selling price, description). Stock-in records are actually date, time, variant id, quantity, price and note, so the list can show or bind the wrong values. Each row should map to the fields it really holds. The constructor's parameter names should also say what each argument is for.

Right now doInBackground in StockInLoadTask runs the given query and reads column 0 as the id. Columns 1 through 6 go into locals named name, category, unit, alert, default_selling_price and description, and those are passed positionally to the StockInRow constructor. That naming looks copied from a product loader. A stock-in record holds date, time, variant id, quantity, price and note, so I'm renaming the locals to match and passing them in that order: new StockInRow(id, date, time, variantId, qty, price, note). The getString/getInt calls stay the same (string, string, int, int, int, string), so the column types line up either way. Still, I need to check StockInRow's constructor signature and the stock-in table's column order before relying on that mapping. A test should load a known stock-in row and check that every field lands in the right place.

The constructor currently takes linearLayout, linearLayout1, recyclerView1 and query1, which hide each argument's role. I'm renaming them to emptyView, loadingView, recyclerView and query and assigning through this. The sibling loaders (StockOutLoadTask, VariantLoadTask, ResellerLoadTask and the subvariant tasks) get the same treatment. Because Java passes arguments by position, callers do not change. The context field is still assigned from activity.